The My Files tab handler sets list visibility with bare numbers (0 and 8), so a reader has to rely on a comment to know which list is shown and which is hidden. The code should use Android's named visibility constants so the intent of each tab switch is clear from the code itself. Behavior must stay exactly the same.

When the video tab is tapped, MyFilesTabClickListener sets videoList to 0 and audioList to 8. The audio tab does the reverse. It then calls updateVideoEmptyState or updateAudioEmptyState, so the empty-state check sees the list that is now on screen. The numbers match View.VISIBLE and View.GONE, and a comment above them explains this. I want the constants in the calls themselves. View.VISIBLE is 0 and View.GONE is 8, so nothing changes at runtime. The call order stays the same, so the empty-state checks still run after the visibility switch. The class already implements View.OnClickListener, so View is probably imported already. The comment can stay or be trimmed.

The same numeric style appears in the other click handlers and in MyFilesActions, where addFlags(1) and the Toast duration 0 should become named constants. Those changes go together. The getVisibility() == 0 comparisons there could also use View.VISIBLE later. The existing behavior is what a test should check: after each tab click, exactly one list is VISIBLE, the other is GONE, and the matching empty-state update runs.